The binding for the power generation detail screen only exposes some of its views under names like topLayout, footerTextView, fourthTextView, titleBar, topView and exchangeVoucherView. Code that refers to these same views as firstLayout, lstVoucherLayout, tvDecollect, tvShared, vTitleBar and vTopLayout cannot reach them through the binding. Both sets of names need to work and refer to the very same view instances, so new callers can use the new names while existing callers that still use the old names keep compiling and behave exactly as before.

Right now ActivityPowerGeneratoinDetailBinding looks up each child by ID inside a labelled missingId block and passes the results to a private constructor, which stores them in public final fields. The views found under R.id.e1, R.id.Vt, R.id.Wt, R.id.XI, R.id.vJ and R.id.h20 end up only in topLayout, footerTextView, fourthTextView, titleBar, topView and exchangeVoucherView. Nothing in the class offers the names firstLayout, tvDecollect, tvShared, vTitleBar, vTopLayout or lstVoucherLayout, and that gap is the whole problem.

Renaming the fields outright would fix new callers but break every existing reference to the old names, and I can't be sure I'd find all of them. Adding getter methods would work too, but the rest of the class uses plain public fields, so callers would see mixed access styles. I'll add a second public final field per view under the new name. In the constructor both fields get the same parameter, so each pair is guaranteed to hold the same instance. There is still one lookup per ID and no extra constructor argument.

The constructor parameters and the local variables in bind take the new names. That is cosmetic, but it keeps the call in bind readable. It needs care anyway, because the constructor has several parameters of the same type. There are five SDTextViews (firstTextView, secondTextView, tvDecollect, tvShared, tvUse) and two SDLinearLayouts (bottomLayout, firstLayout). Swapping two of them at the call site would still compile and silently wire the wrong view to a field, and to its alias with it. So I'll keep the argument positions as they are and only change the names, then check each local against its parameter.

Some things should stay exactly as they are. The lookups run in the same order as before, and the comment notes that when several views are missing, the error names the earliest one in that order. That message must not change. The root is still cast to SDConstraintLayout after all children are found, so a wrong root type still throws ClassCastException rather than the missing-view error. The fields that don't get an alias stay single: dkpView, bottomLayout, firstTextView, secondTextView, svContent and tvUse.

The same need shows up in other bindings, and they get the same alias treatment. DialogTakeOutTenBinding gets textView, sdTextView1 and sdTextView2 next to tvLookAt, tvPost and tvShare. FragmentShoppingCenterBinding gets tabViewPager and titleAppbar, and its constructor comment, which warns about the two TitleBarView parameters, has to name titleAppbar. ActivityMyFlashCardGiveawayRecordDetailBinding is in the same batch. Further binding classes probably need the same look, and I'll check whether anything reflects over binding fields, since the field count changes.

A test should inflate this layout, bind it, and check each new field with assertSame against its old counterpart: firstLayout with topLayout, lstVoucherLayout with exchangeVoucherView, tvDecollect with footerTextView, tvShared with fourthTextView, vTitleBar with titleBar, and vTopLayout with topView. It should also confirm that each field holds the view with the expected ID, which catches a transposed argument among the same-typed parameters. A second case should remove views and check that the missing-ID message still names the earliest lookup. A third should check that a non-SDConstraintLayout root still fails with ClassCastException.